OCRCameraActivity signals and checks its result with a bare -1 instead of the platform's named OK result code. That hides what the code means and relies on a comment to explain it. The result handling should use the named Android constant, with no change in behaviour.

Right now ResultContract.parseResult compares resultCode against the literal -1, and a comment explains that this is Activity.RESULT_OK. The finishing path calls setResult(-1, resultIntent) with the same literal. Activity.RESULT_OK has the value -1, so the behaviour is correct. The problem is only that a reader has to know the value, or trust the comment, to see that the sender and the receiver agree. I'll import android.app.Activity and use Activity.RESULT_OK in both places. I'll also cut the comment so it covers only what is still not obvious: a cancelled result, or an OK result with no "text" extra, gives null.

I'm not adding a private constant of my own, because the framework already names this value. The "text" extra key is a separate matter and I'm leaving it alone. Nothing outside this file should be affected, since the value stays the same. A test should check that parseResult returns the extra for RESULT_OK, null for RESULT_CANCELED, and null when the intent is null.